For a geocoding result that has no locality component, such as a UK address whose town comes only as a postal town, the emergency place's city line should still name that town after the postcode, e.g. "SW1A 2AA London". It should not drop the town or pick the wider administrative area. Today no test pins this case down.

The PlacesSearchSource test suite builds Google geocoding-style results with result() and component() and checks what nearbyPlaces produces, using getDescription() and getCity(). UK addresses often come without a "locality" component and carry the town as "postal_town", together with an "administrative_area_level_2" such as "Greater London". I need to confirm how the source chooses the town today when no locality is present. If it misses postal_town, or falls through to the admin area, the emergency screen would show a vague or empty city line.

I am adding a test that feeds a result with route, postal_code, postal_town and administrative_area_level_2, and no locality. It expects the description "Downing Street" and the city "SW1A 2AA London", so the postcode comes first and the postal town is preferred over the admin area. If the source does not already prefer the postal town, the city-building logic needs to change with this test.